The starting value that _172 passes to _26 sits behind the opaque name `_70`. Nothing tells a reader it is an initial state. That makes this function and its doc comment hard to follow. The value should be referred to under a descriptive name, with behaviour unchanged.

_172.impl calls _170 with both arguments and hands the result to _26, together with _27.value and a starting value that is currently spelled _70.value. It casts the outcome to an Object array. It returns lux._2._2._6.value when slot 1 is null and slot 0 is the Integer 0. Otherwise it returns _7.value. The numbered name says nothing about the starting value's role. The same kind of renaming is under way elsewhere in the project, for example ArrayTuple, Flip and Table. So the aim here is readability, not a fix in behaviour.

I update the reference in impl and the matching mention in the doc comment so the two stay consistent. I keep the control flow, the casts and the tag check exactly as they are. The class that defines the value, and any other callers of it, probably get renamed alongside this. I still need to check that every use compiles under the new name. No new test is needed. Existing tests of _172 should still show the same two outcomes: tag 0 with null slot 1 gives _6, and anything else gives _7.